The tortarex entity and model classes now declare their properties with the capitalised names the server uses, such as Data, SuccessInfo, Fields, Label, FieldType, SessionHashKey, RecruitId and SportID. The prospect personal-info store still reads and builds them with the old lower-case names, so it no longer compiles and the profile screen can't load or save personal info. Update the store to the new names. Success flags, server messages, field filtering and display mapping must behave exactly as before, and the store must stay consistent with the web-link, club and form-editor code.

ProspectPersonalInfoStore does three jobs. getRecruitFieldValues builds a GetTortaRexPersonalInfoRequestBody from params and PagingConfig. It caches the returned RecruitFieldsEntity only when data comes back, maps it to RecruitFieldDisplayData, and reports success only when the response is non-null, SuccessInfo.success is true and the mapped list is non-null. The update call returns the success flag together with the server message, whether or not the save succeeded. getFieldNames finds the MultiSelectionWithTag field and turns its selected keys into option labels, skipping keys with no matching option. None of that logic is wrong. What breaks is each member access whose property the entity, request-body, params and display-data classes now expose under a capitalised name.

So this is a mechanical rename, and I want it to change names only. Adding compatibility getters with the old names on the entities is an alternative, but the sibling classes (ProspectWebLinks, ProspectClubRepository, ProfileFormEditor) already move straight to the new names. Two naming schemes living side by side would be worse than one sweep. I'll go through each access: response.Data, response.SuccessInfo, recruitFields.Fields, and on each field Name, Label, FieldType, Value, Options and Preferred. SuccessInfo's own success and message, the option key and value, and FormFieldTypesEnum's value all stay lower-case.

I have to follow each class's declared names exactly, because they aren't uniform. The get request body takes SessionHashKey, SportID and ClubId, but still recruitHashKey and hideCollegeCoaches. The update body takes SportId, not SportID, plus Fields. On params it is SessionHashKey, RecruitId and SportID here. The club code calls params.getSportId() instead, which I should check against TortaRexParams. For RecruitFieldDisplayData I'll pass Key, Title, value, IsPreferred and inputType. ProspectWebLinks builds the same class with recruitFieldKey, fieldName and isPreferredField, and I can't tell why the two differ. I need to check the class, since only one set of parameter names can compile. The PagingConfig import also needs care: its package path is changing, and I have to confirm the form I use actually resolves clubId() and hideCollegeCoaches().

The edge cases are already in the code, and the rename must not disturb them. mapFieldsToEntries removes unlabeled fields from the cached entity's own list in place, so later reads of recruitFields see the trimmed list. ProspectWebLinks works the same way, and ProfileFormEditor filters blank labels itself so that its indexes line up. The "dob" key always gets ProfileFieldType.DoB, but its value is still formatted by fieldType. A null FieldType falls back to 1. Fields missing a Name or Label fall into the else branch. getFieldNames returns null when there is no MultiSelectionWithTag field. A false success flag can still come with a non-null list. The nullable casts stay as they are: response?.Data as RecruitFieldsEntity? and Value as? List<*>.

I also need to check the files that aren't shown but touch these types. Any other code that reads RecruitFieldsEntity, ProfileFieldEntity or TortaRexParams, and any interface behind these overrides, has to follow the same names. Whatever serialization the entities rely on has to map the capitalised properties to the server keys. I'll leave comments alone except where they name a property.

Tests should pin down the existing behaviour under the new names. A successful response with labelled fields should produce display rows with the right key, title, preferred flag and input type. The "dob" key should map to DoB. Blank-label fields should disappear from both the rows and the cached entity. The MultiSelectionWithTag field should be excluded from the rows, and getFieldNames should resolve its keys in order, skipping unknown ones. A null response or a false flag should give a false first value. The update path should return the server message on both success and failure.